HomeScreenSubcomposeMeasure declares its lazyState parameter with a state type that differs from the read-only Compose state type used across the rest of the project. Callers' state objects then do not match the constructor. The class should take the same state type as the surrounding code, so that it compiles and the home page measure logic keeps working.

Right now HomeScreenSubcomposeMeasure imports androidx.compose.runtime.State and types lazyState as State<*>. Elsewhere the read-only state interface from androidx.compose.runtime is named k3. p1 implements k3<Any?>, the lazy property-reference class p casts its receiver to k3, and the pager effects type currentPage as k3. So this constructor is the odd one out. The state objects callers pass will probably not fit it. The file already imports e_2 from the same runtime package, so the k3 naming fits what this file already relies on.

The fix is to import k3 and type lazyState as k3<*>. I keep the star projection because the class only needs to read the value. I'd rather not add a State typealias, because that keeps two names for one type. The sectionFlag, visibleFlag and expandedFlag parameters still use MutableState. Other files use different names where they need MutableState (w2 in p1, c1 in PageAutoAdvanceEffect), so these need a separate look. A test should build the class with the state object its real caller passes and check that measuring still reads lazyState.